The selected-media callback looks up the picked item by index with an unclear helper, `CollectionsKt.C`, whose argument order is index first and list second. This is hard to read and easy to misuse. Use the standard `getOrNull` lookup instead, so the code clearly says what it does. The current behaviour must stay the same: an out-of-range index or an empty list skips the callback and does not throw.

Every branch of SelectedMediaCallback does the same thing: fetch the PostMedia at selectedIndex.getIntValue() from mediaList, and call onMediaSelected only if the result is non-null. The fetch goes through CollectionsKt.C(index, list). Its name tells a reader nothing, and its index-then-list order is the reverse of how a list lookup normally reads. The comment already describes getOrNull semantics, with null for -1, for an index at or above the size, and for an empty list. So I call CollectionsKt.getOrNull(mediaList, index), the receiver-first static form, in all four branches. I leave the duplicated switch branches alone and do not restructure them, so the change stays limited to the lookup.

MediaItemClickHandler uses the same lookup, so it changes the same way. Its selection reset still runs before the lookup whether or not media is found. A test should check that indices -1, size, and any index into an empty list never invoke onMediaSelected, and that a valid index passes exactly the item at that position.